The app's code logs through a class called `LogUtil_2` in the foundation log package. The name is unclear and suggests a leftover second copy. Callers such as the SIM card renewal page, the checkup and renewal pages, the login page, the map controller, the JavaScript bridge and the violation activity should log through the plainly named `LogUtil` in the same package. The logging API then has one obvious entry point. Every message, tag and call site should log exactly what it logs now, and the project must build cleanly once the switch is done.

In the SIM card renewal page every log call goes through `LogUtil_2.d(TAG, ...)`. That covers the lifecycle traces in onStart, onCreate, onResume and onDetach, and the markers in loadUrl, startGetCarId and updateParameters. It also covers the Alipay synchronous result, the WeChat result code, the data from the web page and the parsed name and pays values. The remaining calls log the server order info, the order state in checkOrderState's onSuccess, and the base renew URL built in makeUrl. The other pages follow the same pattern through the same import from `com.ellaza.obd.foundation.log`. The suffix on `LogUtil_2` says nothing about why a second logger would exist. New code will keep copying it unless the call sites move to the plainly named class.

I want every call site to use `LogUtil` and keep everything else fixed. That means the same tag, the same message text and the same `d` level. This matters in makeUrl, whose comment says only the address is logged and not the parameters that carry the token. The call there must keep logging `URLConfigs.WEB_RENEW_PAY` and not the built string. RenewOrderPage has a similar constraint: its log call sits before the token is appended. I keep the statement order there exactly as it is.

Two other routes come to mind. I could keep `LogUtil_2` as a thin forwarder, or alias it, and migrate slowly. That leaves the confusing name in place, and the call sites are simple one-line renames, so a full switch costs little. I could also move to the `com.ellaza.android.log.Log` that BasicJavaScript already imports. That would mean a different API and possibly different tags or output behaviour, which is more than this job calls for. Staying in the same package with the same `d(String, String)` shape keeps the change mechanical.

The edge cases are in the API match, not in the page logic. I still need to confirm that `LogUtil` has a static `d(String, String)`. Most calls pass a literal or concatenated String, but `LogUtil.d(TAG, data)` passes the raw web data and LoginPage uses a literal "TEMP" tag. Both only need that same String signature. BasicJavaScript passes the result of `String.format`, and MapController splits its message across lines, so those calls also need `d(String, String)`. I also still need to check whether `LogUtil` gates debug output the way `LogUtil_2` does. If it differs, messages may appear or vanish in release builds. None of the control flow changes: the isPaying guard, the isAdded check, and the hasPostTask handling in startGetCarId and onGetCarIdSuccess stay as they are.

Beyond this file, the same swap is needed in CheckupDeepPage, RenewResultPage, RenewOrderPage, BasicJavaScript, LoginPage, MapController and ViolationInfoActivity, and probably in more files. A project-wide search for `LogUtil_2` should come back empty afterwards. Only then can the old class be removed, if that is wanted. Any import left behind, and any reflective or string reference to the old name, would show up in that search or at build time.

A test for this is mostly a build-and-behaviour check. The project must compile with no remaining reference to `LogUtil_2`. A captured log for a renewal flow should show the same tags and messages as before. The payment page URL line must still carry only the base address with no token. The order page URL line must still stop before the token parameter.